When a grid over a table whose name needs quoting (for example SELECT * FROM "h17edit"."Emp") is edited and saved, the changes do not go to that table. They land on, or fail against, the lower-case table with the same letters. Saving should write inserts and updates to exactly the table the query named, including its case. Otherwise users silently edit the wrong data, or their saves fail for no visible reason.

The constructor of EditableResultSetTableModel takes everything after "SELECT * FROM " as _tablename and then removes every quote from it. insertRow and updateRow build their INSERT INTO and UPDATE ... SET statements from that stripped name. So "h17edit"."Emp" becomes h17edit.Emp, which the database folds to lower case as an unquoted identifier, and the statement hits h17edit.emp. A failed update is also easy to miss, because updateRow's catch block is empty and never records the error on the row buffer.

I'll keep _tablename as it is, because other code probably relies on the unquoted form, such as metadata or key lookups; I still need to check that. Alongside it I'll store the untouched quoted text as _sqlTablename and use it when building DML. That is simpler and more faithful than trying to re-quote the stripped name, since the user's SELECT already held a valid reference. The DELETE path probably needs the same switch. While in these methods, I'll declare each PreparedStatement outside its try and close it in a finally, close _stmt after the save, and put the update exception on the row buffer with setError.

Tests: the existing save test's log assertion now expects UPDATE "h17edit"."emp" SET. A new test creates h17edit."Emp" next to emp, edits it through a quoted SELECT, and saves. It then checks that save returns 0, that "Emp" holds the new name, and that emp's rows are unchanged.